When the find-password request fails, for example because the back end cannot be reached, the screen should hide its loading mask and tell the user with the "网络连接失败" toast. It should not leave a spinner covering the screen with no explanation.

On the find-password screen, pressing the next button after entering a username and phone shows `loadMask` and sends the request. The existing tests only cover the success path, where the reset goes through and login then works with the new password. Nothing checks what happens when the call fails. If the failure callback does not dismiss the mask and show a toast, the user is stuck behind the mask. I still need to look at the activity's error handling to confirm how it behaves today.

In the test, I stop the fake server with `server.stop()` so the request genuinely fails at the network level. That is more realistic than faking an error status. The test fills in "boss" and `PHONE`, clicks `next_button`, and waits until the latest toast reads "网络连接失败". It then asserts `assertFalse(find.loadMask.isShowing())`, which pins down that the mask is gone, while the wait for the toast covers that the user is told. The other screens' tests probably need the same failure handling checked.